The link-exhibition "shrink" item binding reads and writes its model and click listener through fields named `item` and `listener`. Those names probably no longer match the fields its parent binding class declares, so the setters, the rebind and the click callback do not line up with the parent's state, and the module likely fails to build. The binding should store and read the model and listener in the parent's fields, so a model set on the row shows in its views and a tap on it reaches the listener with that model.

Right now `setModel` assigns to `this.item` and sets dirty flag 0x1. `setListener` assigns to `this.listener` and sets 0x2. `executeBindings` copies `this.item` into a local before checking `dirtyFlags & 0x5`. `_internalCallbackOnClick` copies both fields into locals and calls `listener.onLinkExhibitionClick(item)` only after a null check. The parent class probably declares the state as `mItem` and `mListener`, so these references point at the wrong members. The sibling bindings in this package are being fixed the same way. The rank item binding moves in the other direction, to `viewModel` and `clickListener`, which tells me the rule is to match whatever each parent declares, not to force one prefix.

I will point every field access at `mItem` and `mListener`. I won't declare new `item` and `listener` fields in the subclass. That would hide the parent's fields, split the state in two, and leave anything that reads the parent's fields with a stale model.

The local variables stay named `item` and `listener`. They are only snapshots, taken so that the null check and the call use the same listener if a setter runs at the same moment. The dirty-flag values and masks do not change. The remaining bindings that extend similar parents still need a look for the same mismatch.

A test should compile the binding first. It should then call `setModel` and confirm that the exhibition name and the icon visibility bind after a rebind. Next it should call `setListener`, click the row, and check that the listener gets the same model instance. Finally it should confirm that a click with no listener set does nothing.